The photo-picker result handler in InputOpinionActivity builds a throwaway local File variable that is used only once, right before the compression call. It matches a pattern repeated across several activities. Tidy it so the handler reads more directly, with no change in behaviour.

Today onActivityResult handles RESULT_OK for request codes 233 or 666. It reads the "SELECTED_PHOTOS" list and turns the first path into a File through Uri.parse(...).toString(). It stores that in a local named file and then passes it to CompressImgUtil.compressRX along with holder.imgUpload. The callback sets bitStr and hides holder.tvTitle. The local adds nothing, so I am inlining the File construction straight into the compressRX argument. The other activities with the same picker flow and similar one-shot locals get the same treatment, so the style stays consistent.

This keeps every behaviour, including the edge cases. An empty or null photo list still fails exactly where it did, and only index 0 is used. I am not adding guards, because that would be a behavioural change outside this cleanup. No test is needed beyond confirming that a picked photo still compresses, shows in imgUpload, sets bitStr and hides the title.